The rounded-rectangle outline class ue1 is hard to read because its parent type, its field types and its bounds type carry opaque short names (pp, fs1, g8, kp1). Readers have to trace each one to learn what the class holds. The types it uses should carry descriptive names so its purpose is clear at a glance, and its behaviour must stay exactly the same.

ue1 wraps a rounded rectangle in f and, only when ul1.r(rect) is false, builds a path through i8.a() and fills it from the rect; otherwise g stays null. Its bounds method z() copies the rect's a, b, c, d into a new bounds object, and equals compares the f fields. The logic is fine. The trouble is that pp, fs1, g8 and kp1 say nothing. From how they are used they are an outline base, a round rect, a path and a plain rect, so I am renaming them to Outline, RoundRect, AndroidPath and Rect. The same naming work is going on in other files, such as ColumnScope, Triple and LocalDensity in the screen lambda.

I rename the types themselves instead of adding comments here, because every user of those types benefits from the new names. The rename has to reach their declarations and every other reference, probably in many files, which still need a look. ue1, ul1 and i8 keep their names for now, and the null case of g, the equals check and the rect fields passed to z() stay as they are. A test should build a ue1 from one RoundRect where ul1.r is true and one where it is false. It should then confirm that g is null in one case and set in the other, that z() returns the same four bounds, and that equals still holds for equal rects.